DragAnchor is tied to port references, but the anchor that drags along allowed axes is needed for bends on edges. Bends should move under the same axis flags, while edge ends are dragged separately, so orthogonal edge editing can move a bend without touching ports.

Today DragAnchor takes a PortRef as its owner and returns it from getOwner. Its move method calls owner.moveTo(resolveX(dx), resolveY(dy)), so the anchor's axis flags already decide where the owner goes. Edge ends are getting their own anchor type built on AnchorPointBase with a NodePort owner, which moves them through setLocation. That leaves DragAnchor to serve bends. I keep DragAnchor as its own small final class and retype the owner field, the constructor and getOwner to Bend. I do not add a generic owner type, because bends and ports are moved through different methods. The move logic stays the same, so I need to confirm that Bend has a moveTo taking two doubles.

Every place that builds a DragAnchor with a PortRef has to change. Those callers probably live in the orthogonal edge edit mode. Callers that cast getOwner to PortRef also need a look. A test should create an anchor on a bend with one axis locked. It should check that a drag moves the bend only along the free axis and that getOwner returns that bend.